The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, switching a TabLayout tab and then idling, and finding a pager page. CertificationTest, SearchTest and TopicTest all repeat this casting boilerplate. I want these shared through the common test base, so every screen test reads the same way and a fix to one helper reaches every test.

CertificationTest keeps private static type(View, int, String) and text(View, int). These are the same as helpers in the other test classes. It also casts the activity's title view to TextView inline. For the enterprise case it selects tab 1 of R.id.comment_tab by casting to TabLayout and then calls idle(). The base class AppTest is gaining shared text and type overloads that take either an Activity, read through its decor view, or a View root. It also gains a select(activity, index) helper, which I expect bundles the tab selection with the idle() that follows. So I can delete the private copies here. The title check becomes text(verified, R.id.title_title), and the tab switch becomes select(activity, 1). With that, the EditText and TextView imports are no longer needed.

I keep the local page(activity, index) helper. It reads fragments from the support fragment manager by index, which is a different lookup from the pager-based page used elsewhere. Merging the two could quietly change which view a test inspects. The TabLayout import probably becomes unused too, but it still needs a check. The tests should behave exactly as before. The verified and enterprise cases should still assert the same title, state text and submission, which shows the shared helpers are equivalent to the old private ones.